The TT splash ad class still imports AdManager, AdLoadCallBack, the AdLog logger and AdPrefs from the old adhoc packages (admanager, adcallback, adutil). The rest of the ad SDK is moving to the shared package layout: manager, callback, helper, and the common LogUtils logger. Until this class follows, it won't build against the reorganised code and it logs through a different logger. It should use the same AdManager, callback, logging and preferences entry points as the other ad classes. Its splash loading, logging text and click-time recording should behave exactly as they do today.

Right now this splash class pulls AdManager from admanager, AdLoadCallBack from adcallback, and AdLog and AdPrefs from adutil. It logs each stage of getAd through AdLog.log: the start, onError, onSplashAdLoad and onTimeout. On the first finished download after a click, it writes TT_CLICK_TIME through AdPrefs.getPrefs(). The neighbouring classes are already being moved onto one set of packages: manager.AdManager, callback.AdLoadCallBack, app.common.LogUtils and helper.AdPrefs. Leaving this file on the old names would break the build and split logging across two loggers.

The fix is mostly a straight rename. I repoint the four imports and switch each AdLog.log call to LogUtils.log, keeping every message string exactly as it is. The one real API difference is in preferences. The helper.AdPrefs used elsewhere exposes edit() to get an editor; the reward class calls AdPrefs.edit().putString(...).apply() and the new n2.AdClickHandler calls AdPrefs.edit().putLong(...).apply(). So the TT_CLICK_TIME write becomes AdPrefs.edit().putLong("TT_CLICK_TIME", ...).apply(). It stays under the same key, because whatever reads it probably still expects that key. I could have routed this write through AdClickHandler.onAdClicked() instead. I won't, because that method writes unconditionally, while here the write is guarded by isClick && !isDownloadFinish so that later download finishes don't overwrite the time. Keeping the inline write keeps that guard where it is.

Nothing else in the class should change. The callback null checks, the rule that adEntity is stored only when there is a callback, and the error strings passed to onAdFail all stay as they are. CAdDataMsSplash gets the same treatment alongside this. Other files that still use the adutil, admanager or adcallback names need a look so the old packages can eventually go.

A test should pin down a few things. One click followed by two download-finished events writes TT_CLICK_TIME once, on the first finish. A download finish without a click writes nothing. onError and onTimeout still call onAdFail with "tt splash error : " followed by the message or "timeout". Compiling the module against the new packages with no adutil imports left is the main check for this class.